When someone reporting an incident takes a photo and the report form is recreated while the camera app is in front, the photo is lost: on return the form no longer knows which file the camera wrote. Also, if the user opens the camera again and then cancels, the photo they already attached should stay attached, not be replaced by an empty file. Reporters often switch apps or rotate the phone mid-capture. A draft saved afterwards must point at the photo that was actually taken. This needs a test that pins down both cases.

The form saves the capture Uri in onSaveInstanceState and reads it back in onRestoreInstanceState, but it does not save the file path. The result handler for request 22 builds a File from mediaPath. So after recreation, mediaPath is probably null or empty and the captured photo cannot be found. It also looks as if the path chosen when the capture is set up goes straight into mediaPath. If so, a second capture that the user cancels would still leave mediaPath pointing at a file that was never written.

My fix keeps the pending capture apart from the accepted media. A separate capturePath holds the file the camera was told to write, and it goes into the saved state next to the Uri. mediaPath is set from capturePath only when a result arrives for request 22, or for 24 on the video path. Request 22 falls through into the 24 branch, so the 24 assignment checks requestCode == 24 to avoid assigning twice. I could have saved mediaPath in the bundle instead. That would fix recreation but not the cancel case, because the attached media would still be overwritten the moment the camera opens. Keeping two fields matches how the code already treats captureUri. I still need to check that createMediaUri writes to capturePath rather than mediaPath, and that the cancelled-result branch leaves mediaPath alone.

The test class has a takeImage helper that opens the chooser, picks "Take Image", asserts the camera intent and then answers it with RESULT_OK. I am splitting it. A new openCamera helper does the chooser part and returns the camera intent, and takeImage calls it before writing the photo and delivering the result. That way the new test can open the camera without answering it, or answer it with RESULT_CANCELED.

The test picks Kano as the state, taps proceed, and builds ReportIncidentActivity from the intent the fragment started. It opens the camera and writes the photo through TestSupport.photo, using the output Uri's last path segment. Then it recreates the activity through the controller and delivers request 22 with RESULT_OK to the new instance. Next it opens the camera again and answers with RESULT_CANCELED. Finally it chooses an incident type, taps save as draft, and asserts that the stored incident's media path equals the first photo's path. This covers the state restore and the cancel case in one test. The same kind of recreation test is going into the volunteer-tag selfie flow as well.